The persistent store class is named PreferenceStore2. That name hides what it does: it is backed by a database, and its writes are committed in transactions under a lock. The class should carry a name that says this, and every caller should use that name.

The session switch listener takes the store with PreferenceStore2.getInstance(activity.getApplicationContext()). It then makes four preference writes inside synchronized on that instance, and the comment there says they commit in one database transaction. Other callers use the same store: the login result handler, the system settings reset, application init, and the site and address selectors. Beside PreferenceStore, the "2" suffix says nothing about the class and reads like a second copy of the same thing.

I plan a pure rename to DatabaseStore, not a wrapper or an alias. A wrapper would keep two names alive for one singleton. In this file I only change the import, the declared type and the class named in the getInstance call. I keep the local variable name, the getInstance argument and the synchronized block as they are, so locking and transaction behaviour cannot change. Every other importer, and comments that name the class, such as the lookup-order notes in the selectors, need the same update. The build compiling is the main check. A test should confirm that getInstance still returns one shared instance.